The basket's main bridge does not fit the APIs it builds on. Its code expects the picker and summary to be made from observable cells, the authorize action to take an observable enabled state, and simpler names for the store's basket flow, each account's items and readiness, payment selectability, the select-all box's toggles and the basket texts. Those are not the names or shapes that the layout, store, bridges and translations offer, so the screen cannot be wired. The bridge should work against today's types and keep its behaviour: the title, the authorize label, and a select-all box labelled "Odznacz wszystkie" while checked, else "Zaznacz wszystkie".

The bottom of the file already bridges naming gaps with small private extensions: the picker's checkbox reads selectAll, and its item ids read headerList. The rest of the bridge body probably uses more names of this kind that nothing defines. It constructs a PaymentsPicker and a BasketSummary from raw Observable cells, and a TextAction with an observable enabled state in second position. It reads store.basketState, hasNoneInvalid(), an account's id, account and entries, an item's status, a transfer's isPayable, and the checkbox bridge's modelState. The real types use other names: formProvider, noneInvalid, domain.productId, groupedPayments, payments, model, isSelectable, changesSource. The real constructors also want state holders, not observables.

I can rename every call site to the real names, or I can extend the pattern that is already in the file. Renaming spreads across the whole body and makes the bridge read in the vocabulary of the lower layers. The sibling presenters in this chain are getting the same kind of private adapters at their file ends, so that is where the file is heading. I'll keep the body as it is and add the missing names as private adapters.

The constructors need real wrapping. The companion-level PaymentsPicker and BasketSummary factories wrap each Observable in ObservableState<Any?> and pass the authorize TextAction through unchanged. The TextAction overload swaps argument order, since the real constructor takes text, action, then enabled, and it wraps enabledState in ObservableState<Boolean>. The flows need typing. ValidationStateSource hands out an untyped asFlow(), so a small generic wrapper casts it to Flow<T>. That gives basketState as Flow<PaymentsBasket>, itemsState as a list of PaymentBasketItem, and readyState as Boolean. A star-projected StateHolder.update covers writes into the Any?-typed cells.

Some of these aliases carry meaning, and a wrong choice would change behaviour without any warning. isPayable maps to isSelectable because a payment counts as payable from the basket when the bank lets it be made. setEnabled on an item bridge maps to setChecked, and I have to confirm that every caller means "check this item" and not "make it interactive". modelState maps to changesSource, the select-all toggles that check or uncheck every selectable payment. For texts, paymentsBasket resolves to Translations.PaymentsBasketTranslations, while the helpers hang off the imported paymentsBasket.PaymentsBasketTranslations alias. I still need to check that these are the same type. checkedLabel and uncheckedLabel map to unselectAllTransfers and selectAllTransfers.

The unchecked casts are the weak point. If a source emits something other than the declared type, it fails at the consumer and not at the cast. So I'll leave each @Suppress next to the one cast it covers. Name clashes need care too: the private TextAction function shares a name with the class and relies on overload resolution by parameter types. The widget and translation imports need adding.

Tests should pin down a few things. The select-all label should read "Odznacz wszystkie" when checked and "Zaznacz wszystkie" otherwise. Toggling select-all should check only selectable payments. The picker headers should be the accounts' product ids. The authorize button's enabled state should follow its observable. Cells built from the observables should update when the store's basket changes, including removals.